The radio screen's playlist loader still uses the old cache helper, the old view names (progress bar, status text) and an old loader for cached stations, none of which fit the app's current data layer or the radio layout's generated binding. The loader should use the app's shared playlist cache and preferences, and the current radio views. Behaviour must stay the same: show a kept playlist without asking the server, otherwise show cached stations first, and handle the spinner and errors as before.

Today `loadPlaylist` shows `progressBar` and hides `statusText`. It reads a kept playlist from `CacheDirs.getSavedPlaylist()`. If `CacheDirs.isCacheEnabled()` is true and that text is non-null, it hands the text to `frag.loadStations` and returns without asking the server. If not, it fetches cached stations on the IO dispatcher through `PlaylistCacheLoader(frag)`, stores them with `CacheDirs.setSavedPlaylist` when they are non-empty, shows them, and then asks the server. The `finally` block hides the progress bar only if the binding is still there. `RadioFragment` now builds its binding with `FragmentRadioBinding.bind`, so the loader has to use that layout's names: `radioProgress` and `radioEmpty`.

I'm keeping the control flow as it is and only swapping what it relies on. The kept text comes from `PlaylistCache.rawText`, and the guard becomes `PlaylistCache.isValid`. The cached stations come from the app-wide prefs through `XSIRApp.instance.prefs.getPlaylistCacheSync()`, still run on `Dispatchers.IO`, and are written back with `PlaylistCache.put`. I could have kept a small adapter object named like the old helper, but that would leave two cache layers that could drift apart. One thing still needs a look: does `isValid` mean the same thing as the old "caching enabled" check? The comment above the guard describes it in terms of caching being enabled.

Tests should cover three cases. With a valid cache and non-null text, stations load from that text, the server is not called, and the spinner ends hidden. With an invalid cache and non-empty prefs data, the data is stored in the cache and shown before the server call. After an error with the view already destroyed, nothing throws in `finally`.